In DownloadService's start handling, the file name and download URL are read from the intent inside a second null check, even though the code just above already stops the service and returns early. This redundant guard should go, to simplify the start path.

Right now the start handler has a branch that calls stopSelf(startId) and returns START_NOT_STICKY. After that, it reads EXTRA_FILE_NAME into fileName and EXTRA_DOWN_URL into downloadUrl, but only inside an "if (intent != null)" block. The early-return condition is probably the null-intent case, and if so that inner guard can never be false. It also suggests that fileName and downloadUrl might be left unset, which they cannot be. I need to confirm that the early-return condition really covers a null intent before dropping the guard. Otherwise getStringExtra would throw on a redelivered or restarted start with no intent.

If that holds, I read both extras directly. The notification manager setup and the channel creation on O and later stay as they are. Missing extras still come back as null from getStringExtra, so that behaviour does not change. A test should start the service with a null intent and check that it stops and returns START_NOT_STICKY without a crash. A second test should start it with both extras and check that fileName and downloadUrl get those values.